The session detail data-binding class cannot be read or built against the standard androidx data binding library. It calls base-class members by unclear one-letter names (E, l, c, h, j, m, q, r, b, o, s, d) and refers to types such as f.c_2, u0_2, p0_2 and h0_2 that do not exist in that library. It should use the library's public API: included layouts, binding mapping, executing and invalidating bindings, lifecycle owner, variables and LiveData. Its behaviour should stay the same. Other binding classes in the app are being brought into line in the same way.

Today this binding subclass works through members that only make sense under their short names. The static block builds an include table with f.c_2 and fills it through E. The constructor maps views with ViewDataBinding.l. It attaches each included section by writing `j = this` on the child, then calls j() to invalidate. The overrides are c, h, j, m, q and r. Inside them it uses s, d, b, o and ViewDataBinding.o. The overall shape is still clearly a standard ViewDataBinding: dirty flags, included child bindings, and one LiveData registration for viewModel.loading. So I can map each call onto its named counterpart.

The mapping runs as follows. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. View mapping becomes mapBindings, with null as the first argument for the binding component. Linking the parent becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside them, s becomes updateLiveDataRegistration, d on the LiveData becomes getValue, and d on a child becomes executeBindingsOn. Then b becomes notifyPropertyChanged, o becomes requestRebind, and the static o becomes getBuildSdkInt(). The types u0_2, p0_2 and h0_2 become MutableLiveData, LiveData and LifecycleOwner. For that I import LifecycleOwner and the generated BR class.

I could rename only the method names and keep the argument lists as they are, but the order differs in two places and that would silently break things. setIncludes takes the layout name strings first, then the index array, then the layout id array. The old E took the strings last, so every call, including the six-entry call for index 1, has to be reordered. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I kept the old order, the types would no longer line up with the override. I also replace the direct field write with setContainedBinding rather than keeping it. The library expects that call, and it is the route that links the child to this parent.

setVariable is the one place where the behaviour needs more than a rename. The old r accepted a single typed argument and always returned true. The library version receives any variable id. If it claimed every id, it would cast unrelated objects to SessionDetailViewModel. So I return false unless the id is BR.viewModel, and only then store the model, set the 2048 dirty bit, notify and rebind. notifyPropertyChanged keeps the literal 45. It probably matches BR.viewModel, but that still needs a look. Case 0 of onFieldChange still casts to dq.h1_2, whose meaning is unclear, and I leave that branch as it is for now.

The include and LiveData mechanics stay the same. The table still has 45 slots, and the includes for indices 4, 7 and 9 still point at slots 17, 18 and 19. invalidateAll still sets 4096 and cascades to every section. hasPendingBindings still checks its own flags and then each child. The loading LiveData is still registered at local field 1 under mask 6146. The sibling bindings for kite form, charts and beacon need the same treatment, including the reordered setIncludes and the BR check in setVariable. Other binding classes may need it too.

A test should inflate the layout and check that the included sections are non-null and report this binding as their parent. It should check that setVariable with an unrelated id returns false and leaves the model unchanged, and that the viewModel id returns true and schedules a rebind. It should check that changing viewModel.loading under a lifecycle owner marks the binding as pending, and that executePendingBindings clears hasPendingBindings on both the parent and its children.